SbpPurchaseIdValidator and the other small payment callbacks extend u5.j_2 and implement t5.l_2, whose meaning is unclear, and expose their body as i. They should be ordinary Kotlin one-argument lambdas, callable through the standard invoke, so Kotlin callers can use them directly.

SbpPurchaseIdValidator takes an SbpPaymentInfo and checks whether its purchaseId equals the one the validator was built with. The method that does this is the override i(Object), from a base type u5.j_2 and an interface t5.l_2 whose purpose is unclear. Any Kotlin code that expects a Function1 cannot take this object, and readers have to guess what i means. The other payment callbacks, such as PurchaseResultMapper, SbpBindingValidator and ContinuationResumer, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 at the same time, so this one should match.

For this class I rename i to invoke outright and keep the body as it is. Several sibling classes keep i and add an invoke that forwards to it, but that only matters if other code calls i, and I still need to check that nothing calls i on this validator. A test should confirm that invoke returns the input when the ids match, and that a mismatched id still goes down the same branch as before.